The add-by-email screen calls the toolbar and the email field's background tint through short, unclear single-letter methods: toolbar.d(...), toolbar.a(...) and aam.a(...). Nobody reading the fragment can tell what these calls do. The wanted result is the same behaviour on screen, written against the readable support-library calls. Anyone maintaining the fragment should see at a glance that it sets the navigation description, the title and the field's tint.

Three calls in AddByEmailFragment are hard to read. In setup, toolbar.d(2131886117) comes right after the navigation click listener is set and takes a string resource id, so it is probably the navigation content description. toolbar.a(contactInfo.getTitle()) is guarded by the null check on contactInfo and reads like setting the toolbar title. aam.a(emailInput, colorStateList) sits in the method that tints both the input field and the title with the same ColorStateList, so it is probably a background-tint helper. I want to replace each one with its named public counterpart: Toolbar.setNavigationContentDescription, Toolbar.setTitle and ViewCompat.setBackgroundTintList. That last one needs an import of android.support.v4.view.ViewCompat.

I prefer ViewCompat over calling a tint method on the view directly, because the compat call covers older platform levels the same way a helper would. The resource id stays a raw integer for now, and the null check on contactInfo stays as it is. Before I swap them, I still need to check that aam.a really does set the background tint and not something else. A test should show that the toolbar title, the navigation description and the input tint for both valid and invalid email are unchanged.